The ad loaders' interstitial slot is misleadingly named. The presenter that shows interstitials calls a method named showRewarded, and readiness and loading go through a generic "main" slot. Across the adapters, the interstitial's fetch, state, report and reload calls also carry "main" names. Anyone reading this code is pushed to think a rewarded ad is being shown. The interstitial path should be named for what it actually is, in the presenter and every adapter, with no change in behaviour.

Today InterstitialPresenter shows through wrap.getAd().showRewarded(...), checks isMainReady and loads through loadMain, using the presenter's own activity. Its class comment even admits the mismatch. On the adapter side, AdmobAdProvider, AdMobAdapter2 and AppLovinAdapter implement fetchMain, and in fetchMain they call startMain, failMain, failMainReport, succeedMain and scheduleMainReload, and store the unit in mainUnit. Yet what they actually load is an InterstitialAd, a PublisherInterstitialAd or a MaxInterstitialAd. The naming is the whole problem. Adding thin interstitial-named wrappers over the "main" methods would leave two vocabularies side by side, so I'd rather rename the API in AdLoader2 and in every implementation together.

This is a mechanical rename. The presenter keeps its semantics: it reports true to the callback only when the show succeeds, and it loads with getActivity(). In the adapters, the retry count, the backoff through retryWithBackoff, the proxy check and the over-limit check all stay as they are. The risk lies in the adapters I haven't touched yet. Any subclass still overriding fetchMain would quietly stop being called, so I need to check each one and keep @Override on the renamed methods so the compiler catches misses. AppLovin's opening rewarded slot stays on showSplash. A test should confirm that the presenter routes show, ready and load to the interstitial methods.